The workout use-case factories, SearchRemoteWorkoutsFactory among them, are written against unclear single-letter types (c_2, a_2) from packages d.c and f.a. They should use the standard Dagger factory and javax.inject provider types with the conventional static creation method name. That way the code is readable and fits normally with the dependency-injection setup.

Right now SearchRemoteWorkoutsFactory implements c_2<SearchRemoteWorkouts> and holds an a_2<WorkoutRepository2>. Those names are unclear. From the shape of the class, c_2 acts as Dagger's Factory and a_2 as javax.inject's Provider. The static builder is named newInstance, but it only wraps the provider in a new factory. In Dagger's convention, newInstance builds the product itself and create builds the factory from providers, so the current name misleads callers. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, retype the field and constructor, and rename the static method to create. The body stays the same, and so does the doc comment about resolving the repository lazily.

The sibling factories in this package and in myworkout.usecase share the same pattern. They should all change together so the codebase stays consistent. Every caller of newInstance across the project has to move to create. Any remaining references to c_2 or a_2 probably need a look too. A test should check that create returns a factory whose get() asks the provider only then, and not at construction.